The Yahoo coupon DD view holder no longer compiles, because the product image and restricted-mask spec APIs it calls have been renamed. It should build again and keep the same behaviour: a center-cropped product image, blurred when mask mode is on, plus the restricted mask when enabled.

MNCYahooCouponDdViewHolder builds a ProductImagePresentSpec with imageScaleType set to CENTER_CROP, a dummyStubResId of 1, and maskMode. It then calls ProductRestrictedMaskPresentSpecFactory().create with isRestrictedMaskEnabled. These parameter names appear to be out of step with the current spec signatures. HotProductViewHolder now passes scaleType and shouldBlurImage to the same spec, so this call site needs the same update. I map imageScaleType to scaleType and maskMode to shouldBlurImage. I drop dummyStubResId because its purpose is unclear, and HotProductViewHolder does not pass it either. On the factory I rename the argument to isMaskEnabled and still feed it conditionData.uiSpec.isRestrictedMaskEnabled.

I am only renaming, not changing logic. The blur still follows maskMode, and the mask still follows the uiSpec flag. A test should bind an adult product with masking enabled and with it disabled. It should check that the image is center-cropped, that it is blurred only when maskMode is true, and that the restricted overlay appears only when the flag is set. Any other callers of these specs probably need the same renames.